The appointment screen's "Agregar Prospecto" dialog has no test for what happens when the server rejects the e-mail address a user types in. If that path breaks, a prospect might be saved with a bad address, or the user might get no explanation. We want a test that fills in a complete new prospect with a rejected address and confirms two things: the dialog tells the user the e-mail is wrong, and no prospect ends up registered.

The existing tests in this class drive the appointment flow end to end against the test server through the Sesion helpers. None of them covers a failed prospect registration. I want a case where everything in the "Agregar Prospecto" form is valid except the e-mail, whose domain the server refuses. I open a new appointment with nuevaCita and choose menu item 1. I find the dialog fragment by its tag "agregarProspecto" and fill in name, both surnames, one phone and one address from its decor view. Then I click btnGuardar and wait with Sesion.esperarTareas. Sesion.inactivo() is called before this, probably so the server sees an idle session or applies its rejection rules. I still need to check exactly what it does and confirm that "correo.com" is a domain the server rejects under those conditions.

The test needs to pin down two things. The dialog text has to contain "Presenta un Email incorrecto", and I include the full dialog text in the failure message so a mismatch is easy to read. The server also has to have no row in Prospectos whose uppercased Paterno is "GUERRERO". Counting by surname, rather than looking up an id, means the check still works when nothing was inserted at all. This assumes no other test data already uses that surname. Only this test class changes.